MainActivity does not build against the libraries the project uses. Its fragment navigation and HTTP code call single-letter methods such as `a(...)` on the fragment manager, transaction and HTTP client, and these do not match the real APIs. The activity registers itself with the activity stack, and reads the cached public values, through names that no longer exist. The two instant-messaging ID requests also send their responses to each other's handlers. The goal is an activity that compiles, opens each detail screen with the slide animations and back-stack behaviour, and sends each request with persisted cookies to the handler meant for it.

Every "show…Fragment" method in MainActivity follows the same steps. It builds a fragment, hands it its model if it takes one, starts a transaction, sets the push-left/push-right animations, replaces the `android.R.id.tabhost` container, adds the transaction to the back stack under `tag`, and commits. The code writes each of these steps as an overloaded `a(...)`, so the intent is only clear from the argument shapes. The network helpers do the same: one `a(...)` takes a `PersistentCookieStore` and another takes a URL, params and a handler. Nothing with those names exists on the support `FragmentManager`/`FragmentTransaction` or on `AsyncHttpClient`, so the file cannot compile.

I map each call to the real method by its arguments. The no-arg call on the manager is `beginTransaction()`. The four-anim call is `setCustomAnimations`. The container-plus-fragment call is `replace`, the single-string call is `addToBackStack`, and the trailing no-arg call is `commit()`. On the client, the cookie-store call is `setCookieStore` and the URL call is `post`. Several methods add the back-stack entry before the replace and chain `commit()` off the replace. I keep that order because the transaction only applies its operations at commit. I keep plain `commit()` rather than switching to a state-loss-tolerant variant. That keeps behaviour unchanged, and any crash from committing after state is saved is a separate question.

Outside navigation, the activity registers itself with `ActivityStack.getInstance().push(this)`. The stack class now offers `addActivity`, which prunes finishing activities and ignores duplicates, so a second `onCreate` on the same instance is harmless. MainActivity extends `FragmentActivity` directly rather than `BaseFragmentActivity`, so it still has to register itself. `getPubValues` reads `getList()` from the `SetListParser` result, and that accessor is probably `getData()` now. I need to check its return type still casts cleanly to `List`. The cache stays lazy on `pubValuesCache == null`, keyed by `AppUtil.PUB_VALUES_KEY`.

The instant-messaging pair has a real behavioural bug beyond naming. `requestInstantMessageId` queries the ID but hands the response to `UuidCheckResponseHandler`. `submitInstantMessageId` submits it but uses `UserInfoResponseHandler`. These look crossed, and I swap them so the query lands in the user-info handler and the submit in the uuid-check handler. I want to confirm against both handlers' parsing that this pairing matches the response shapes each endpoint returns. Otherwise the swap could break a flow that only worked by accident.

Other files need the same care. LoginActivity gets the same client renaming and moves to `showLoading`. MainActivity still calls `showProgress` in the version check, so I need to confirm that method exists on this class or its hierarchy. I also need to check the rest of the file and its callers for other single-letter calls this pass does not reach. `AppUtil.init(this)` keeps the application context, and `getParam` prefers `BaseApplication.getInstance()`, falling back on that context, so reading preferences here is fine.

A test should pin down navigation and the handler routing. After calling a show method such as `showLoanProgress`, the back-stack entry count should rise by one under `tag`. The fragment in the `tabhost` container should be the expected type carrying the given model. With a stubbed `AsyncHttpClient`, the ID query should post with a cookie store set and reach `UserInfoResponseHandler`, and the submit should reach `UuidCheckResponseHandler`. `getPubValues` should parse once and return the cached list on later calls.